Several UI classes have misspelled local and field names: noBotton/yesBotton in the exit dialog, cundownImage, tileImage, rabateGroup, gCilp, dimandNumNeed, sacle, and isPlayFisrtRank. These make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In MyExit, the exit dialog builds two MyImgButton instances, noBotton and yesBotton, and adds them to exitGroup. The misspelling only affects the local variable names. Button identity comes from the "no" and "yes" string arguments, which I leave alone, so renaming the locals to noButton and yesButton is purely cosmetic. I'm doing the same across the other screens: cundownImage becomes countdownImage, tileImage becomes titleImage, rabateGroup becomes rebateGroup, gCilp becomes gClip, and so on.

The one rename that reaches beyond a single class is isPlayFisrtRank on the teach object. Its declaration and every caller have to change together, or the build breaks. I'll rename it to isPlayFirstRank in MyRankSuccess and MyStoryModelMap. Other files probably call it too, and those still need checking.

I'm keeping asset constants and the "yes"/"no" button string keys exactly as they are, since listeners match on those. A clean compile is the main check. A quick smoke run of the exit dialog, confirming both buttons still respond, is enough.